The complete-device-setup screen no longer builds against its view model. That view model, along with the base activity and view model classes it sits on, has moved to a new API, and its LiveData accessors have new names. The screen's binding class still asks for the old accessors, such as the total count text, progress, current count visibility, button visibility, images, loading, current count text and upload color. The binding needs to read the view model's current properties so the screen shows the same status text, progress, visibility, loading state and colors as before, and keeps reacting to updates.

The binding's executeBindings reads eight LiveData values from the view model, each inside a null check on viewModel. Those reads are getTotalCountTextResLiveData, getProgressLiveData, getCurrentCountVisibleLiveData, getButtonVisibleLiveData, getImagesLiveData, getLoadingLiveData, getCurrentCountTextResLiveData and getUploadColorLiveData. Each result is registered through updateLiveDataRegistration with a fixed id: 1, 3, 7, 13, 16, 17, 20 and 22. Most values are then unwrapped with ViewDataBinding.safeUnbox, so a missing LiveData or a null value becomes 0 or false.

The problem is that these accessors follow the old view model contract. The activities are moving to the updated base. On it, tag becomes logTag, shouldShowBackButton becomes isNavigationVisible, the layout is a layoutId property, the toolbar comes from getToolbar(), and startUnableToCompleteFlow becomes launchUnableToComplete. The abstract activity now overrides viewModel directly, so the separate observableViewModel bridge in CompleteLeoDeviceSetupActivity goes away. The view model behind this screen exposes its LiveData under the new names that go with that base. The binding therefore calls methods that no longer exist.

I remap each read to its counterpart. Total count text becomes getStatusMessageResLiveData and progress becomes getProgressTextLiveData. Current count visibility becomes getProgressVisibleLiveData and button visibility becomes getBackToDevicesVisibleLiveData. Images becomes getSecondStepVisibleLiveData and loading becomes getUploadImagesLoadingLiveData. Current count text becomes getMessageResIdLiveData and upload color becomes getUploadImagesColorLiveData. I considered two other routes. One is keeping the old getter names as aliases on the view model; the other is renaming the locals and fields inside the binding. Aliases would leave two names for the same state and undercut the move to the new base. Renaming locals would spread edits into the dirty-flag and field-change handling with no change in behavior. So I keep the local variable names, the registration ids and the surrounding unboxing exactly as they are, and only swap the accessor each block calls. The dirty bits and the onFieldChange dispatch then still line up with the same ids. The "read viewModel.…" comments still carry the old names. They are harmless, but it is worth noting they no longer match.

Each new accessor must return the same LiveData type as the one it replaces, or the assignments will not compile. That means LiveData<Integer> for both text resources and the upload color, LiveData<String> for progress, LiveData<Boolean> for the three visibility flags, and LiveData<LoadingState> for the upload loading state. The message value goes to TextView.setText(int), which treats it as a string resource. The view model must therefore emit a real resource id there, not an arbitrary number. The null-viewModel path stays the same: the local stays null, the registration is cleared, and safeUnbox falls back to 0 or false.

Beyond this class, the layout's binding expressions that name these properties probably need the same renames, or the next binding pass will not agree with this code. The concrete view models, such as the Leo one built by Koin from the intent extras, need a look to confirm they provide all eight accessors with these types.

A test should bind a view model whose eight LiveData values are set to distinct values, then check each view. That covers the status and message texts, the progress text, the visibility of the progress area, the back-to-devices button and the second step, the upload loading state, and the upload color. It should then post a new value to one or two of them and confirm the view updates, which shows the registrations under the same ids still drive the refresh. Binding with a null view model should leave the views in their 0/false defaults without crashing.